In the reader's top bar, the trash button's click handler is an inline coroutine block. The star and more buttons use named click actions. The delete behaviour should live in a named action the same way, so the bar reads consistently and the delete path can be reused and tested on its own. What the user sees must stay the same.

Right now the trash IconBtn gets a lambda. It launches on `scope`, runs `ReadScreenDeleteAction(account, pw, folder, header).run()` inside `runCatching` on Dispatchers.IO, and then calls `onDone()` whatever the result. That last part is deliberate: as with a move, a failed delete still closes the reader. The star button already takes `ReadStarClick(scope, starred, ...)` and the more button takes `OpenMoreAction(moreOpen)`, so delete is the one button in the bar with an inline lambda. I'll pull it out into `DeleteMailAction(scope, onDone, account, pw, folder, header)`, built the way the others are, and keep the comment beside the call.

The new action has to keep the old behaviour exactly. The delete runs off the main thread, exceptions are swallowed, and `onDone()` still fires after a failure. I still need to check that `DeleteMailAction` works as a click callback with the type IconBtn expects. After that, the now-unused imports in this file, such as withContext and Dispatchers, probably need checking too. A test should confirm two things: `onDone` runs once after a successful delete, and it also runs once when `ReadScreenDeleteAction` throws.